The popup activity asks ImageManager for its image using a bare 0 as the size argument. This hides the meaning and will break quietly if the size values change. The call should use the named normal-size value that ImageManager now exposes. A leftover redundant cast in the window setup should also go.

PopupActivity's ImageLoaderTask calls im.getImage(10102, url, 0, time-bucket, true). The third argument is a size selector, and 0 is a magic number that probably means the default or normal size. ImageManager now offers named size values, so the popup should pass ImageManager.SIZE_NORMAL. The call should say what it means and follow any change to the constant's value. I still need to check that SIZE_NORMAL has the value 0 so that behaviour stays the same. The cache key from the 30-second bucket stays the same either way. Other callers of getImage that pass a raw 0 probably need the same treatment, and I should look for them.

In onCreate the params object is already a WindowManager.LayoutParams, so the explicit cast in setAttributes does nothing and can be dropped with no change in behaviour. No real test is needed beyond checking that the popup image still loads at the same size as before.